In the receive-history list, rows sometimes show the wrong thumbnail. When I scroll quickly, a recycled row can briefly show its new file's icon and then switch to the previous file's picture once that slow load finishes. Separately, extension matching misfires under some device locales (Turkish "I"). I want each row to show only its own file's thumbnail, and the extension check to work the same in every locale.

In ReceiveRecordAdapter, loadThumbnail works out the file type. If the type is OTHER or missing, it first tries the MIME type and then the file name's extension. After that it either starts a Glide request into holder.ivThumb or sets a type icon. Nothing cancels a request still in flight for whatever file the ViewHolder showed before it was recycled. That stale load can finish after a static icon has been set for the new file and overwrite it. Calling Glide.with(ctx).clear(holder.ivThumb) at the top of loadThumbnail drops any pending request on that view, so both the Glide path and the icon path start clean. Doing it once at the entry is simpler than clearing only in the non-image branches, and it covers every branch. CategorizedFileListAdapter's loadThumbnail has the same shape and gets the same clear on ivIcon.

The extension fallback calls fileName.toLowerCase() with the default locale. Under Turkish, "IMG.GIF"-style uppercase I becomes a dotless ı, so checks like endsWith(".gif") fail. Passing Locale.ROOT keeps the mapping ASCII. A test should bind a row to an image, rebind it to a non-image before the load completes, then lay the list out and idle the main looper. The row must keep the non-image icon. Another test should run the extension match with a Turkish default locale.